Ban and fly handling needs a few more guarantees, and one of them is about data loss. If `bans.yml` is malformed, for example because of a hand edit with an unclosed bracket, issuing any ban must not replace its contents with a fresh file. The admin has to be able to repair the original.

IP bans must work end to end. `banip <ip> <reason>` should confirm the ban, and a player who later joins from that address should be kicked with "You have IP ban!".

`/fly` also has to work from the console against a named player, and for a player with no argument, which toggles their own flight.

The existing ban test only covers banning and unbanning a player by name. The speed and fly test only covers a player targeting another player, plus a console speed change. The IP ban path, the console `fly <player>` form and the bare `/fly` form have no tests. The worst gap is an unreadable bans file. If loading the YAML fails, the bans config is probably left empty, and the next ban saves that empty or near-empty state over the admin's file. I want the rule to be "never write a bans file we could not read", not a backup copy, because then the file on disk stays exactly as it was for the admin to fix. The test writes a file with an unterminated flow sequence and starts a fresh server. It then issues a ban both from a player with `retronixmc.*` and from the console, and asserts the file content is byte-for-byte unchanged.

For IP bans, I join Alex first and then ban an address. That shows an IP ban does not affect players on other addresses. Eve then joins from the banned address. Her join message still appears, and the kick only shows up after `server.tick(20)`, so the kick is probably delayed rather than immediate. The test should check the kick after ticking, not right away.

For fly, I assert the console variant reports "Fly enabled!" to the console. I also assert a bare `/fly` toggles Steve himself. A command with no trailing space is a parsing edge case I also need to handle in `CmdWarp`. Stripping "/warp " (with the space) leaves a bare "/warp" untouched, so `/warp` on its own would be read as one argument, "/warp". Stripping "/warp" instead means the leading empty token has to be counted, so the warp name comes from `args[1]` when there are exactly two tokens.